When reviewing an assessment question, the "Correct answer" line shows only the letter (for example "A"), so the reader has to look back through the options to match it. It should name the answer's text. The option the student wrongly picked should also be drawn in red, so the mistake stands out in both the coaching report and the assessment review.

Right now the question detail screen, both in the legacy coaching report flow and the assessment jobs flow, ends with "Correct answer: A". The letter alone forces the reader to scan back up to the options. The student's wrong choice, "position: flex" in this fixture, looks the same as every other option. I want the correct-answer line to name the option's text, and the picked wrong option to use the wgu_failed_red color. The view code that builds this screen probably has to change in both places. I still need to check whether they share a builder.

In the tests, I'll change the expected texts list so it ends with "Correct answer: display: flex". To check the color, I'll call findViewsWithText on the decorView to locate the single TextView that says "position: flex", then compare its currentTextColor with getColor(R.color.wgu_failed_red). Using single() also confirms that only one view carries that text. The assessment test will need an android.view.View import.